The practice feature's network layer is hard to follow because the service interface's method names don't say which backend operation each one performs. A repository method called getSubsCalendar actually adds a reservation, getSubsCalendarDays edits one, and getPraiseResult cancels a praise, so reading the repository gives the wrong picture. I want the service methods named after the backend operations they hit, such as add/edit reservation, give/cancel praise and the various query-by-id lookups. The repository's public methods should keep their current names and signatures, so presenters and screens keep working unchanged.

Each PracticeRepository method passes a params object's getMapNotNull() to one PracticeApi method, then hands the call to FileDownloader.executeForResponse with the expected response class. Today each service method has the same name as the repository method that wraps it: getSubsCalendar, praise, getActionShowBean, getStationList and so on. So the service layer just repeats the repository's vocabulary, and in several places that vocabulary is misleading. The subscription calendar wrapper makes the real meaning clear: the presenter's requestAddReservation and requestEditReservation both take SubsCalendarParams. That means getSubsCalendar and getSubsCalendarDays are really add-reservation and edit-reservation calls.

The fix is to rename the PracticeApi methods after the backend operations and point each repository method at its new service name. The mappings are addReservation, editReservation, givePraise and cancelPraise. The activity calls become getBaseActivityById, getBaseActivityList, signUpActivityShowById, getActivityResultList and signUpActivityById. Reservations become getReservationDates, getReservationInfoByDate and getReservation. The institute and station calls become getMyInstituteIdAndNameList, queryInstituteAffiliated, queryInstituteById, queryInstituteList, queryPracticeSiteInfosByInstituteId and queryStationList. The remaining ones are queryPlaceInfoById, queryVolunteerTeamById, queryProductActivityResourceInfoById and getPracticeBaseList. The same kind of renaming is happening in LiveApi, for example finishPk becomes endPk and getLiveStatus becomes refreshPushUrl, so practice follows the same approach.

I could also rename the repository methods to match. I'm deliberately not doing that here. Those methods are what presenters call, and renaming them would spread into every practice screen at once. Keeping the repository's public surface stable, with the same names, parameter types and return types, limits this to the service interface and the one-line bodies. Repository renames can come later once the endpoint names have settled.

The risky part is getting each mapping exactly one-to-one. Several repository methods share parameter and return types, so the compiler won't catch a swap. getStationList, getStationInfo and getStation all take StationInfoParams and must go to three different service methods. getStations takes StationParams and has to reach queryStationList, not the same endpoint as getStationList. praise and getPraiseResult both take PraiseParams and both return CommonResponse, so swapping givePraise and cancelPraise would compile and silently invert the behaviour. The same goes for addReservation and editReservation. The Javadoc on getPraiseResult still says it calls getPraiseResult on the service, which will be wrong once it calls cancelPraise. That comment probably needs a follow-up.

On the other side, PracticeApi has to declare every new name, with its endpoint annotation and map parameter, and drop the old names. Otherwise the repository won't compile, or stale declarations will linger. The return type stays whatever the old declarations return, because FileDownloader.executeForResponse consumes it unchanged. Anything else that calls PracticeApi directly, rather than going through the repository, still needs a look and an update.

A test should pin down routing, not just compilation. For each repository method, a mocked PracticeApi (or a mock HTTP server checking the request path) should confirm that exactly the intended service method is called with the params' map. The ambiguous pairs need explicit assertions: praise versus getPraiseResult, getSubsCalendar versus getSubsCalendarDays, and the four station-related methods. Each test should also check that the response class passed through is unchanged, for example ActResBean for getActDetail and FieldBean for getField.